Units never animate. Every unit draws only the top-left cell of its sprite sheet, whatever animation it has been given, so stand, walk, attack, hurt and death all look the same. Hit, death and item overlays draw the entire effect sheet centred on the unit instead of a single frame. Kind-30 field monsters, which step only when their animation reaches frame four, appear never to move. Units should show the row for their current animation and cycle through its frames over time. Overlays should show only their own 24x24 frame as their tick advances.

Right now `setAnimation` throws away the index it receives and only resets `shotPattern`. `draw` clips to the unit's `w` by `h` and blits `art` at the unit's screen position, so only the top-left cell of the sheet ever shows. The overlay path is worse: it clips to the whole 320x240 screen and draws all of `effect.png` centred on the unit with anchor 3. The new field test's name says kind 30 moves as its animation reaches frame four, and it waits for such a monster to leave its spawn point. The class keeps a `phase` field, but nothing in the animation path sets it, so I expect that step never fires. That needs checking when the test runs.

The sheet layout I'm committing to, and documenting in the class comment, is one row per animation index (0..103) and five columns per row, with cells of the unit's width and height. `effect.png` uses the same grid with 24x24 cells, one row per overlay id from 110 to 124. To draw a cell I keep the clip rectangle on the target area and shift the image's origin left by the column and up by the row. That is the same clip-and-offset trick the code already uses, so no sub-image or `drawRegion` call is needed. `setAnimation` now stores the index and resets `phase` to 0, so each new action starts on its first frame.

I derive `phase` from `shotPattern`, which `setAnimation` already zeroes and which the tick method increments. The formula is `shotPattern / FRAME_TICKS % FRAMES`. With FRAME_TICKS of 2 and FRAMES of 5, the column advances every two ticks and wraps after the fifth, so stand and walk loop. Kind 30 then reaches phase 4 on a regular cycle. I'd rather not keep a separate frame counter here, because it could drift out of step with `shotPattern`. For the overlay, the column is `overlayTick / FRAME_TICKS`. `overlayTick` runs below OVERLAY_TICKS (6) before the overlay clears, which gives columns 0 to 2 and stays inside the five-column grid. The overlay cell is centred by subtracting 12 from the unit's screen position, and I switch to anchor 20 so the offset maths matches the body sprite.

The immune-blink test and the quest marker stay as they are. The marker is drawn after the overlay and may rely on the clip that the overlay no longer resets to full screen, so I should check that it still sets its own clip. The play test should pin down the visible behaviour: a kind-30 monster on the field leaves its spawn position within a bounded number of frames, which can only happen once `phase` actually reaches 4.